BetScene, the group that shows the gift boxes anchored to a menu button, still calls into GameController through names that no longer line up with the rest of the UI. Other screens and dialogs are moving to the current controller, screen and libGDX APIs. This class still uses the old click gating, the old top bar menu button and badge, the old event panel, the old ad-callback setter and the old coin reward call. It needs to use the current main menu gift button and highlight, the daily gift screen, and the current input gating and score APIs. Box visibility, placement, and the three box actions must behave as before.

Today BetScene gates every tap, on the background and on each of the three boxes, with GameController.clickable, and starts a cooldown with startClickCooldown after the action. updateBoxes shows box 0 when eventPanel.hasNotice() is true, box 1 when chooseCardScene.isRewardTime() is true, and box 2 when App.bridge.isOnline() is true. It then toggles topBar.menuBadge based on hasClaimableBox(). layoutBoxes anchors boxContainer to topBar.menuButton: it takes the button's center x and top y and converts them to stage coordinates. Box 0 opens eventPanel, box 1 refreshes chooseCardScene, and box 2 registers an ad listener through setRewardCallback that calls rewardCoins on a reward.

These names belong to a controller surface the rest of the code is leaving. The other classes changing alongside this one move to real libGDX types, and MainMenuScreen now holds the menu buttons as Button fields. The gift entry point therefore probably lives on mainMenuScreen, as giftButton with a giftHighlight, and not on a top bar. I am renaming call sites one to one and leaving the logic alone. The gate becomes GameController.inputEnabled with delayInput(). The badge and anchor become mainMenuScreen.giftHighlight and giftButton. Box 0's condition and action become dailyGiftScreen.canClaimToday() and onShow(). The ad hook becomes App.bridge.setListener with AdService.AdResultListener. The reward becomes addScore(GameKeys.defaultCoinReward). I could write a thin wrapper so the old names keep working, but that keeps two vocabularies alive, so I am not doing it.

Some details need care. The early return must still come before the click sound, and delayInput must still run after each action. For box 2 it also runs when the device is offline, just as the cooldown does today. The layout math must keep the same asymmetry. Only the y value goes through localToStageCoordinates, while the container's x is the button's local center. I keep that exactly and do not fix it here. The reward path must still call betScene.updateBoxes() after a reward so that the boxes and the highlight refresh.

Other parts of the project still need a look. I need to confirm that GameController exposes inputEnabled, delayInput, addScore, mainMenuScreen and dailyGiftScreen. I need to confirm that DailyGift has canClaimToday and onShow, and that MainMenuScreen has public giftButton and giftHighlight fields. The bridge must accept setListener with AdService.AdResultListener, which matches the import path another file now uses. hasClaimableBox probably needs no change.

A test should check four things. First, updateBoxes shows box 0 only when canClaimToday() is true, and the highlight's visibility follows hasClaimableBox(). Second, taps are ignored while inputEnabled is false. Third, a rewarded ad result adds defaultCoinReward through addScore and refreshes the boxes. Fourth, boxContainer lines up with the gift button's center x and stage-space top.